On the service management screen, when a brand's connected car has been refused (the Hyundai reject preference is set), tapping "연결된 차량 해제" opens the connected-car dialog. Rotating the device while that dialog is open should leave the dialog showing and the screen running. Right now this does not hold up, and users lose the dialog or the screen on rotation.

DialogConnected takes its result callback as a constructor argument and has no no-argument constructor. On recreation after rotation or process death, the fragment manager restores a shown DialogFragment through the empty constructor. For this class that probably fails at instantiation, so the dialog isn't rebuilt and the activity likely crashes. The dialog's content comes from the stored preferences and not from constructor state, so it can come back without its arguments. The only thing lost is the callback, which isn't kept across recreation. I'll add a secondary constructor() delegating to this(null), and note in a comment why the callback isn't restored. Carrying the callback through arguments or a retained reference is more work than this bug needs.

The test needs the login helper and setRejectHyundai(true) so the entry shows. It clicks "연결된 차량 해제", waits for the fragment tagged DIALOG_TYPE_CONNECTED, and recreates the controller. Then it checks that the fragment is still there, that its dialog is showing, and that the activity isn't finishing.